Across the codebase, values taken from generically typed collections and arrays are still cast to the type they already have, for example String casts on elements of a String array or on values from a typed map. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In LSPRLPARMessages, legal100 and legal101 cast elements of Messages.legalDisclaimersLPARWithSMT to String. The message lookup also casts configurationMessages.get(errorCode) to String. Both casts are probably no-ops now. That holds only if legalDisclaimersLPARWithSMT is declared as a String array and configurationMessages is a map with String values. I need to confirm both declarations before dropping the casts, because the code has to compile without them.

The javadoc above legal100 says loading fails with ExceptionInInitializerError if the array lacks two String elements. If the array is typed String[], the element-type part of that warning no longer applies, though the length check still does. Null returns for missing codes are unchanged. Where an explicit cast picks an overload, as with (String) null passed to LoadEDF, it must stay. The same cleanup applies in the other classes. Existing tests of message lookup and static initialisation should pass unchanged.